Reading the "last user" name of a pivot cache always yields the current JVM user and overwrites whatever name was loaded from the file, so the person who actually last refreshed the cache is lost. The stored name should be kept and returned until this process refreshes the cache itself. Only then should the current user be reported.

Right now getNameOfLastUser creates m_nameOfLastUser if it is null and then, unconditionally, re-inits it with System.getProperty("user.name"). A name read from an existing workbook is therefore clobbered on the first read. I want the JVM user only as a fallback: fill the buffer inside the null check and otherwise return what is stored. For the name to move to the current user at the right moment, the refresh method, which already stamps m_lastRefreshDate and m_refreshedVersion, should reset m_nameOfLastUser to null. The next read then records the current user lazily. This is simpler than writing the name during refresh, and it keeps the fallback in one place.

In the field-matching loop, new fields come from makeField(candidate, false). Here I only need a CacheField created, named and appended to m_fields before it is moved to position i. makeField probably does more than that, so I build the field inline, and I still need to check makeField's other callers. Tests should show that a loaded name survives repeated reads, that a null name gives the JVM user, and that after a refresh the JVM user is returned.